The drawing and layout code across the game views, including the hangman game, calls small maths, colour, shape and preference helpers under inconsistent and overlapping names. The clamped integer read from preferences appears as both `readInt` and `readClampedInt`, the text baseline helper as both `baselineOffset` and `centeredBaseline`, and several names such as `waveValue`, `sidePosition` or `drawKey` do not describe what the helper computes. Each helper should have one descriptive name used everywhere. Rendering, layout and saved-setting behaviour must not change, so the code is easier to read and maintain.

The hangman view reaches into several helper classes for arithmetic and drawing. It reads the saved mode with `PrefsHelper.readInt(prefs, "mode", MODE_SOLO, MODE_DUEL, MODE_SOLO)`, both in the constructor and again when the game is reset. It places locks and burst effects with `PrefsHelper.spreadOffset` and `lerpValue`. It sizes labels with `ConcatHelper.scaledInset`, blends colours with `ColorUtil.mix`, eases with `ColorUtil.smooth`, and draws with `Shapes.drawHalo`, `drawBall` and `drawKey`. Other views call what looks like the same operation under different names: word search uses `readClampedInt` and `MathUtils3.centeredStart`, while hangman uses `readInt` and `ConcatHelper.centerOffset`. That is the real problem. The same small functions exist under several names, spread over classes whose names, such as `ConcatHelper`, say nothing about what they hold.

I want one canonical name for each operation, and every call site should use it. The names I am settling on describe what the helper does. `getClampedInt` reads a preference and clamps it. `cellCenter` gives the centre of the i-th cell of width w from a start x, and `centeredStart` gives where a row of cells begins. `fitTextSize` sizes text to a rect. `centerIn` centres a width in a span, and `baseline` finds the text baseline. `blend` mixes colours and `smoothstep` does the easing. `drawGlow`, `drawDisc` and `fillRounded` draw shapes. The positional helpers move to `MathUtils3`: `chainedMulAdd`, `lerp`, `centerIn` and `baseline`. `ConcatHelper.mixFloat` becomes plain `mix`, which only reads cleanly once the colour mix is called `blend`, so two different "mix" operations no longer share a name.

I could add new names as thin aliases and leave the old ones in place. That would keep the duplication I am trying to remove, and the views would keep drifting apart. Renaming every call in one pass is mechanical and keeps each argument list the same. The renames have to happen across all the game views together, and the old helper definitions need removing or merging once nothing calls them. I still need to check the remaining views and the helper classes themselves for that.

The renames are only correct if each target computes exactly what the old name computed, with the same parameter order. Some names invite a wrong guess. `MathUtils3.lerp(fi, 0.06F, 0.2F, w)` replaces `sidePosition` with four arguments, and I need to confirm the canonical version evaluates the same expression rather than trust the name. The same goes for `chainedMulAdd`. It takes five arguments both for the twinkle value and for wave and cloud positions, so it must keep that signature. `centerIn(rightW, keysW, 2F, rightX)` must still give `(rightW - keysW) / 2 + rightX`, matching the right edge, which is computed inline as `(rightW + keysW) / 2F + rightX`.

The mode read deserves attention. The comment says the stored value never holds MODE_ONLINE, and the clamp range MODE_SOLO..MODE_DUEL must stay exactly as it is under the new name. Otherwise a stale or corrupt preference could select an invalid mode. The lock layout uses `Math.max(4, count)` and the RTL index flip `count - 1 - idx`. These only work if `cellCenter` keeps its (index, 0.5F, width, start) order. The star positions, which rely on `i * 7919 % 997`, should not move between frames or versions.

A test should pin down the before and after values of the renamed helpers. It should cover clamped reads for out-of-range stored values and lock centres for LTR and RTL words, including a count of zero. It should also cover keyboard rect centring, baseline placement, and colour blends for a few fixed inputs. Rendering a frame in each theme and comparing it against the earlier output would catch any helper whose semantics shifted under its new name.